The task center screen still tags itself with the page-tracking annotation from the old `analytics` package, and it makes its status bar translucent by passing the activity. The rest of the store has moved to `app.tracking.annotation.PageTrack`, and to the status bar helper that takes a window. The task center should follow the same conventions so that it keeps being tracked and compiles with the current utilities.

`TaskCenterActivity` is annotated with the fully qualified `@analytics.PageTrack(pid = "task_center")`. Newer store activities such as the ranking, protection purchase and coupons screens import `app.tracking.annotation.PageTrack` instead. I switch the annotation to the `app.tracking.annotation` one and keep the pid "task_center" unchanged, so the page is reported under the same id. I write the name out in full in place, as the current code does, rather than adding an import. That keeps the edit to one line.

`initCommonBar` calls `StatusBarUtil.setTranslucent(TaskCenterActivity.this)`. `MembershipInterestListActivity` is moving to `setTranslucent(getWindow())`, so I pass `getWindow()` here too. `setLightIcons` still takes the activity, so I leave it. Any other callers of the activity overload probably need the same update. A check should confirm that the task center still reports pid "task_center" and that its status bar still looks translucent with light icons.